The horizontal offset lambda turns its float offset into whole pixels through an opaque helper, y8.a_2.K, whose behaviour is unclear. The rounding should be plainly the standard round-to-nearest for an Int. Then the packed IntOffset's x is predictable and matches what other Compose offset code produces.

Right now OffsetLambda.invoke takes the Density receiver, checks that it is not null, and packs an IntOffset. It passes a.a_2.f the result of y8.a_2.K(this.offset) as x and 0 as y. The class comment promises that only x follows offset, that y is always 0, and that density is not applied. The helper's name tells me nothing about how it rounds: truncation, floor or round-half-up would each shift x by a pixel for some fractional offsets. I'll call kotlin.math.MathKt.roundToInt directly. That is the standard Kotlin conversion, so the rounding rule is stated at the call site instead of living in a helper I can't read at a glance.

Edge cases come from roundToInt's contract. It throws on NaN. Infinite or huge values clamp to the Int range. Halves round toward positive infinity, so -0.5 becomes 0. If the old helper behaved differently on any of these, callers could notice, so the other files that reference y8.a_2.K probably need a look too. A test should invoke the lambda with values like 1.4, 1.5, -1.5 and 0. It should check that y stays 0 and x matches roundToInt, and that a NaN offset throws.